On the Home screen, the nudge card's CTA and close button are wired through separate action wrappers that take unexplained numeric arguments. Tapping the CTA should mark that nudge as handled and open its deeplink through the app's deeplink handler. Closing the card should dismiss it. Either way, the same nudge should not come back in this process.

Today `MainScreenContent` builds the nudge callbacks from `NudgeCtaAction(nudgeViewModel, nudge, navigationManager, 9)` and `NudgeDismissAction(nudgeViewModel, 10)`. What those wrappers do with the trailing 9 and 10 is unclear, and it probably doesn't matter here. The card only needs two things. `NudgeViewModel.onCtaClick(nudge)` records the id and clears the active nudge if it is still that one. `dismiss()` records whatever nudge is active and clears it. I'm writing both as plain lambdas inside the existing `remember` blocks and dropping the wrapper imports. The CTA key stays on `nudgeViewModel`, `nudge` and `navigationManager`, so a new nudge gets a fresh action. Dismiss can stay keyed on the view model alone, because it acts on whatever nudge is currently active.

For navigation, I import the `DeeplinkHandler` under the local name `NavigationManager`, so the constructor parameter and the remember key keep their names. The CTA then calls `handleChain(nudge.deeplink, false)`. The deeplink is nullable, so I still need to check that `handleChain` accepts null and what its `false` flag means. A test should pin down several things. Tapping the CTA calls `onCtaClick` with that exact nudge and passes its deeplink to `handleChain`. Afterwards, `show` ignores that nudge. Dismissing clears `activeNudge` and also blocks a later `show` of the same nudge.